Several dialogs, popups, list footers and item decorations set a transparent background using the bare integer 0. Readers have to know that 0 is a fully transparent ARGB color to understand the intent. Make the transparency explicit and readable everywhere this happens, with no change in behavior.

In RoomChatMsgManagerDialog.onCreateView the window background is set to a ColorDrawable built from the literal 0. The comment above it says the intent is a transparent window so only the inflated layout's background shows. The literal works, because 0 as an ARGB int is fully transparent black. It is still a magic number, though, and a reader could mistake it for "no color" or a resource id. Color.TRANSPARENT has the same value, 0, so swapping it in only adds clarity. It needs the android.graphics.Color import. I prefer the framework constant over a ColorDrawable from a color resource because that would need a Context and a resources lookup for no gain.

The same pattern shows up in RoomUserManagerDialog, CalendarShareFragment, PermissionSwitchDialog, the PopupWindow in CustomerListFragment, the overscroll footer in MyOrderListActivity and the Paint in SpaceItemDecoration. I update them together so the codebase stays consistent. Since the value is unchanged, no behavioral test is needed. A quick visual check that the dialogs still render with transparent corners is enough.